The feed item content lambda, which renders access requests, member lists, verifications and removal prompts, no longer builds against the rest of the UI layer. Its profile lookups go through a field the UI state no longer has. It gives type arguments to a selection type that takes none. It creates click, text-change and submit handlers under names that no longer match the shared handler classes. The rows need to render again with the same behaviour: approve and deny, opening a proof, expanding a map entry, and typing and submitting a removal reason. The app cannot ship while this file fails to compile.

Right now `FeedItemContent` reads profiles with `profiles.profileCache.profile(...)` in five places: the access request row, the user list, verifications, map entries and the private feed access column. The `UiState` it receives exposes that cache as `data`, so each of these lookups has to become `profiles.data.profile(...)`. Nothing else about them changes. A null profile still falls back to placeholder name and handle in the request row. In the user-list branch, a missing profile still produces no row.

The `selection` parameter is declared as `l1.u_2<String, String>`, and the same form appears in the cast inside `invoke`. `l1.u_2` takes no type parameters, so I drop them in both places and keep the cast itself. I don't want to re-type the responses map further here, because its users inside the branch only need the raw type.

The handlers are the larger part. Approve and deny are built as `AccessAction(viewModel, ownerId, access, 0/1)`. The proof button and the entry row click are built as `ItemAction(kind, ...)`. The reason field uses `TextUpdate(2, reasonText)`, and submit uses `ReasonSubmit(...)`. Rather than keep a parallel family of one-off classes, I point these at the shared handlers: `FollowAction` for approve and deny, with the same 0 and 1 discriminator and the same remember keys; `DeferredActionHandler` for kinds 12 and 10; `ValueChangeHandler` for the text field; and `ModerationActionLambda` for submit. The argument orders stay as they are, so the remember keys (`viewModel`, `ownerId`, `access`, `onOpenProof`, `entry`) and the empty-slot checks don't move.

`ValueChangeHandler` only acts on kind 13 today, and only accepts a `MutableState<String>`. Passing kind 2 as things stand would not compile, and even with the parameter type loosened, typing would do nothing. Because submit is enabled only while the reason contains a non-whitespace character, the removal could never be submitted. So that class has to handle kind 2 the same way as 13. It also has to take a `MutableState<*>` and cast at the write, because the reason holder here isn't typed as `MutableState<String>`. The text-change handler is still created only when its slot is empty and isn't keyed on `reasonText`, so it keeps the holder it captures on first use. That is existing behaviour.

For the leading slot of the map entry row, `ProfileContent(profile, 0)` goes away. In its place I wrap a small lambda that calls `ProfileAvatar(profile)` directly and probably relies on the avatar's default size. That is less indirection than another kind-dispatch class for a single call. The trailing toggle and supporting text keep using `EntryContent` with its two constructors.

A test should pin down the following. Approve passes 0 and deny passes 1 for the same access. Typing into the removal reason field updates `reasonText`, and that enables submit once the text is non-blank. The proof button opens the proof for the row's access, and the entry row click reports its entry. Profile lookups through `data` still give placeholders for a null profile in the request row and no row in the user list. Beyond this file, any other callers of the old handler names, and of `profileCache`, still need a look.